When the routing servlet answers with an empty body, the route request in ServletCartoService crashes with a NullPointerException and gives no useful message. The HTTP connection and reader are also never released. The call should fail with a clear "no route found" error and always clean up the connection.

Right now the method opens an HttpURLConnection and wraps its input stream in a BufferedReader. It then calls split("\\$") directly on the result of readLine(). If the servlet sends back nothing, readLine() returns null, and the user sees a bare NullPointerException in place of the route-not-found error the rest of the method tries to give. Neither the reader nor the connection is closed on any path: not on success, not when the reply has fewer than 3 parts, and not when getInputStream throws for an HTTP error status.

I plan to read the line into a local first. If it is null, I throw a RuntimeException saying "pas de route trouvé", which matches the message style used elsewhere. I will declare br as null before the call and wrap everything from getInputStream to the final return in try/finally. The finally block calls conn.disconnect() and closes br only when it is non-null, because getInputStream can fail before br is ever assigned. A try-with-resources block would not work as well here, since the connection itself still needs disconnecting. A test should pin two things: an empty reply gives the new message, and the connection is closed on both success and failure.